The activity wrapper and the debug trace helper that the activity tracker relies on now go by different names in the library and impl packages. The tracker still imports and uses them under their old names, ActivityRef and DebugTrace, so it no longer builds against the current classes. The tracker needs to refer to the classes by their current names, with no change in behaviour. Wrapper caching, host tracking, session closing and every trace and record call should work exactly as before. The SDK has to compile again before anything else can be shipped.

Right now the tracker wraps activities in an ActivityRef from the Libraries package. It sends its diagnostics through DebugTrace from the impl package. The cachedActivityRef and hostActivity fields hold the wrapper. activityRefFor reuses the cached wrapper unless its activityHash differs from activity.hashCode(). setTracked, isActivityTracked, closeSession, resetLoader and isBoundToImpressionActivity all take the wrapper as a parameter. Almost every lifecycle handler opens with DebugTrace.trace and a label, sometimes with an argument. handleShowingImpression calls DebugTrace.record before it looks up the impression.

Those classes now live as EventDispatcher and DelegateRegistry. The related files I am touching at the same time, ActivityTrackerTexts and SdkCommand, switch to the same names. SdkCommand also swaps MeasurementHook for ResponseHandler. This tracker is left pointing at names that the rest of the code has moved away from, so the fix is to retarget its imports, field types, parameter types and static calls.

I am keeping the job to the type references and leaving the member names alone. cachedActivityRef, activityRefFor and the activityRef parameters keep their names. Renaming them would touch callers across the package and the comments that refer to them, for no change in behaviour. The other option the code hints at is a thin class under the old name that forwards to the new one. I am not doing that, because it would keep two names for one thing and leave later readers unsure which is real. I am updating the class comment that names the wrapper type so that it stays accurate. The comments explaining why hostActivity is assigned before the trace call, and why the record call runs on every invocation, stay as they are.

The renamed classes have to offer the same members the tracker uses. EventDispatcher needs a constructor taking an Activity, an activityHash field, matches(Activity) and get(). DelegateRegistry needs a one-argument trace, a two-argument trace and record. onForeground and onBackground pass a literal null as the second trace argument. If DelegateRegistry has more than one two-argument trace overload, that call could become ambiguous, so I still need to look at its signatures. setHostActivity still has to close and untrack the previous host only when it differs from the new one and is tracked, then drop the pending task before replacing hostActivity. closeSession must still skip untracking when the wrapped activity is a CBImpressionActivity.

Other places need the same treatment. ActivityTrackerTexts has its own cachedActivityRef, hostActivity, activityRefFor and the trace call in its setup. SdkCommand traces the delegate and calls the renamed hook. Other files probably still use the old names and need a search across the project, since the build only passes once none remain.

A test should pin down that activityRefFor returns the same wrapper instance for repeated calls with the same activity, and a fresh one when the activity's hash changes. It should check that setTracked and isActivityTracked agree for a wrapper, and that a null wrapper reports as untracked. It should confirm that closeSession leaves an impression activity tracked while untracking an ordinary one. On the tracing side, it should check that handleShowingImpression records on every call, including calls that return false. It should also check that the null-argument trace calls in onForeground and onBackground still compile and run.